The blue-invoice list in the red-invoice reply stores the invoice total price as a whole-number type, while the total tax next to it is a decimal. A total such as 100.25 arrives from the service and cannot be held without losing its fraction. The total price should keep fractional amounts exactly, as the tax already does.

Right now OutputRedinvoiceRedinfoblueinvoicelist declares invoiceTotalPrice as Long, with a Long getter and setter under @JsonProperty("invoiceTotalPrice"). Meanwhile invoiceTotalTax is already BigDecimal. The javadoc on the getter admits the problem. Only whole amounts fit, 100.50 loses its fraction, and callers adding price and tax must wrap the value with BigDecimal.valueOf and null-check it first. Money should not go through a Long. The better fix is to change the field and both accessors to BigDecimal, which matches the tax field, rather than scaling to cents or adding a second field. The Jackson mapping needs no annotation change. Once the caveat is fixed the javadoc is wrong, so it goes.

Callers that currently read a Long will stop compiling and probably need a look. The same Long-for-money pattern is being fixed in sibling response nodes at the same time. A test should read {"response":{"invoiceTotalPrice":100.25}} through OutputRedinvoiceRedinfoblueinvoicelistResponse and assert new BigDecimal("100.25") exactly, scale included.